The activity imports InputDdayActivityViewModel under the alias InputDdayViewModel. The alias adds nothing, and readers have to look it up to know the real type. Code should refer to project classes by their real names so that search and navigation work directly. Behaviour must not change.

TheDayBeforeInputDdayActivity imports InputDdayActivityViewModel as InputDdayViewModel and uses that alias only to declare its viewModels() property. The alias is just another name for the same class, so it brings no disambiguation. It also hides the real type from anyone grepping for InputDdayActivityViewModel. InputDdayMainFragment uses the same alias and gets the same view model through activityViewModels, so the two should stay consistent. The same cleanup probably belongs in the other files that alias project classes, such as OngoingNotificationManager imported as ThemeHelper, NotificationHelper imported as AlarmNotificationHelper, and the helper imports in the detail and settings screens.

The fix is to import the class plainly and name it in the property type. I keep aliases for imports from outside the com.alvefen package, like TrackingHelper, because this cleanup is about this package's own classes. A test should show only that the build still compiles. The activity and the fragment must still resolve the same activity-scoped InputDdayActivityViewModel instance.